RepairDetailActivity is hard to read because of unclear names. The network callbacks call the whole response `data`, even though it has its own `getData()`. The success check compares against a bare 200. `setLineTitle` takes a status but calls the parameter `id`, which clashes with the activity's repair id field and needs a comment to warn readers. Local names such as `longTime` and `repairProcessBean` do not say what they hold. Please rename these so the code says what it means, and keep the behaviour exactly the same. Related screens are getting the same clean-up.

In this activity, each `onNext` callback receives a `BaseResponse<...>` named `data`. That leads to lines like `data.getData()` and `data.getCode() == 200`. The detail load and both submit calls, the one followed by the 4002 event and `onCompleteClick`, each compare the code to the literal 200. On success they update state or show "操作成功！". Otherwise they toast `getMessage()`. In the sibling screens I am touching, the parameter is called `bean` or `o`, so across the codebase the outer response gets a different arbitrary name in each place.

I will call the parameter `response` everywhere, so `response.getData()` reads as "the payload of the response". I will also replace 200 with a named success code on `BaseResponse`. The other screens call `isSuccess()`, and I could use that here too. I am not switching yet, because I have not confirmed that `isSuccess()` is exactly a check for code 200. If it also looks at a flag or other codes, these three calls would change behaviour. Comparing against a named constant with the value 200 keeps the condition identical and still removes the magic number. Whether to move to `isSuccess()` later needs its own look.

`setLineTitle(int id)` is a real trap. The activity has a field `id`, the repair id passed to `repairComplete(id, ...)`. The parameter shadows it inside the method, which is why a comment sits next to `id == 5 ? "已撤回" : "已作废"` saying the id is the status. Once I rename the parameter to `status`, that comment has nothing left to explain and can go. The risk is in the rename itself: any use of the parameter I miss inside the method, the `switch` or the case 5 / default branch, would silently bind to the field and compile without complaint. So I need to rename every use in the method body, including the `switch` selector and the ternary, and then confirm that the method no longer uses `id` at all.

The smaller renames come next. In the date picker callback, `longTime` becomes `pickedTime`, which matches `currentTime` next to it. Both are still truncated to whole minutes, and the `>=` comparison stays, so a time picked within the current minute is still accepted, as the comment describes. In `onCompleteClick`, the local is a `CompleteBean` but is called `repairProcessBean`, which suggests the wrong type. It becomes `completeBean`, and I update the argument passed to `repairComplete` to match. The request body is unchanged.

The comments about the 200 branch stay. One says only a successful code replaces the cached bean. Another says the dialog closes only on success and a failure leaves the text in place. The comparison now reads as a constant, but its meaning is the same, so those comments still hold. Nothing here touches the EventBus codes 4001 and 4002, the `getData()` refresh, or the dialog dismissal.

A test should show that behaviour has not moved. A response with code 200 should replace `bean` and call `refreshView`. Any other code should keep the previous bean and toast the server message. Both submit paths should dismiss their dialogs and send their events only on success. `setLineTitle` with status 5 should show "已撤回", and with the other status in that branch it should show "已作废". A picked time inside the current minute should still reach `modifyTime`.